The generated binding classes, ItemProductTypeBinding among them, fetch their default binding component through an opaque call, f.i(), imported as androidx.databinding.f. Neither the name nor the doc comments tell a reader what it is. The no-component inflate and bind entry points should go through the documented Data Binding API so the code reads clearly and the comments say what actually happens.

In ItemProductTypeBinding, the short inflate overloads and bind(View) all pass f.i() to the longer overloads as the component, and the Javadoc repeats "f.i()". The name is unclear. The call evidently supplies the default component, and the public API for that is DataBindingUtil.getDefaultComponent(). So I swap the import and each call site, and I rewrite the Javadoc so it names that method.

The simplest approach is to keep every overload's shape and delegation exactly as it is and change only the argument expression. Restructuring the helpers would go beyond what is needed. I need to check that the DataBindingUtil on the classpath really exposes getDefaultComponent(). If it doesn't, nothing compiles. The same pattern shows up in the other binding classes, such as ActivityBaseContactBinding, ActivitySelectFeeTypeBinding and ActivitySecurityCheckDetailsBinding, and their inline comments mention f.i() too. They all need the same edit, and I should grep for any remaining f.i() or androidx.databinding.f imports. A test should inflate and bind item_product_type through the no-component overloads and confirm the binding's component equals DataBindingUtil.getDefaultComponent().